Several local names in the document-kind part group div class say the wrong thing. After an insert, the returned row identifier is a long that holds the local LID, yet it is named like an int server ID. The table-update hook's parameter is named after a company ID, although what it receives is a version number. In the server sync routine, the fetched table is called just "obj", which sits confusingly beside the record object being filled. I want names that match what each value is, with no change in behaviour, so the code is easier to read.

Right now the add routine stores the result of m_objDB.insert in a variable named intID and then passes it, cast to int, to GetDocumentKindPartGroupDiv with true so the row is read back by LID. The comment above that call already talks about the LID and about an insert that returns -1 yielding null. Yet the name says "int" and "ID", while the value is a long and a local LID, not the server-side intDocumentKindPartGroupDivID. That mismatch is easy to misread, especially since the same lookup is called with false elsewhere to match on the server ID. I'll call it lngLID so the prefix reflects the long type and the name reflects what it holds.

UpdateTable takes an Integer named intDocumentKindPartGroupDivCompanyID and has an empty body. A hook with that name is probably called with a schema or database version so each table class can migrate its own layout. A company-ID name there is misleading and could lead someone to pass the wrong value or write a migration against it. I'll rename the parameter to intVersion. I still need to look at the callers to confirm they really pass a version. Java parameter names don't affect call sites, so nothing else has to change for this.

In the sync routine, the ClassDatabase.Table returned by m_objService.Call("GetTable", ...) is named obj. The loop body assigns heavily to this.m_D.m_objDocumentKindPartGroupDivs, so "obj" next to that field makes it hard to see at a glance which reads come from the server table and which writes go to the local record. Renaming it to objTable makes every Item(i, ...) read clearly come from the fetched table. The rename also covers the null check that builds the keyNoServer error, the name comparison against C_TABLE_DOCUMENTKINDPARTGROUPDIVS, the m_objRows.size() count, and the Logons branch that pulls Remark as the error.

I'm keeping this a pure rename rather than also reworking things the code hints at. One example is the (int) narrowing of the insert result. Another is the parent group being resolved through GetLIDFromID before it is stored. Changing either would alter behaviour, such as what happens on a -1 insert or how list filters compare against the group LID. That belongs in a separate, deliberate change. The cast stays exactly as it is, so an insert returning -1 still reads back nothing and yields null. A row saved under another company still comes back null because of the company filter in the read.

There are no other edge cases here, since no logic moves. The main risk with a rename is missing an occurrence. Because the old obj and intID are locals, any leftover use would fail to compile rather than silently bind to something else, unless a field with the same name exists. I'll check that nothing named obj at a wider scope could be picked up inside the sync method. The unrelated local also named obj in the method just above UpdateTable is outside the sync routine, so it stays as it is.

Tests should pin down that behaviour is unchanged. Adding a div should return an object carrying the generated LID. A failed insert should still return null. Syncing a returned table should append new rows and edit existing ones matched by server ID, with the parent group stored as its LID. A single-row Logons response should still surface its Remark as the error.